The shared design-system components use inconsistent parameter names across screens. Some examples: a page scaffold takes onBackClick in one place and onNavigateUp in another, confirmation dialogs use body here and message there, and rows use detail or subtitle and iconRes or leadingIcon. Callers have to look up each component's spelling, and mismatches break the build. The component parameters are being settled on one naming convention, and every screen, including the firmware update screen, needs to call them under the unified names. Behaviour must stay unchanged. The point is that screens read consistently and new code is easier to write.

The firmware update screen calls several shared components with names that belong to the old vocabulary. NsPageScaffold gets onBackClick and ctaBar. NsConfirmationDialog gets body and confirmDestructive. NsPrimaryCta gets icon. Both NsTextAction calls, in the start-over branch and in CancelAction, pass label. The components are moving to one set of names: onBack, bottomBar, message, destructive, iconRes, and text for the text action. This file then stops compiling until its call sites follow. The neighbouring screens are being moved to the same names. The analytics screen now passes onBack and gives NsPrimaryCta a label. The scout dialogs pass message, and the remove and erase dialogs pass destructive. The log and MQTT screens switch to subtitle, leadingIcon and options/selected, and to text for NsTextAction.

These are renames only, so I change just the named arguments and keep every value as it is. goBack still handles back, and FirmwareCtaBar still renders in the bottom slot with the same cancel lambda. The dialog's message is still formatted with ui.scoutName, and the confirm action stays destructive. The primary CTA keeps its ic_system_update icon and its canUpdate gating. I could have left the old names in the components as deprecated aliases, but that would keep both vocabularies alive, which is exactly the problem. Changing the call sites directly is cleaner.

One thing needs care. NsPrimaryCta now takes label for its text and iconRes for its icon, while NsTextAction takes text. The two are easy to mix up, and I expect the compiler to flag any slip. Other call sites across the project probably use the old names too and still need a look. The behaviour should be unchanged, so the existing UI or screenshot tests for the firmware flow are the right check. They should confirm that the back action, the cancel dialog's destructive confirm, the start-over action and the install CTA still appear and respond as before.